Several screens built on the shared dictionary activity break. Opening a menu that shows progress fails because its coroutine scope is never set up, the settings screen fails because it lacks the navigation drawer panel the setup expects, and start tasks that show or hide the list find no list. These screens should open and behave normally.

Today `progressScope` is a `lateinit` property that nothing in this class assigns, so the first menu that launches progress work on it probably throws. Giving the menus their own scope would mean managing its cancellation separately, so I turn it into a getter that returns the activity's existing `scope`. The startup sequence also assigns `recyclerView = contentView` before `bindViews()`, but screens bind `contentView` inside `bindViews`. The fallback therefore copies null and the start tasks end up with no list. I move the fallback after `bindViews()` and keep the null check, so a screen that sets `recyclerView` itself is left alone.

The drawer setup looks up `bottotmBar` and then calls `findViewById(R.id.drawerRowIconPrimary).setColorFilter(...)` without a null check. On a layout without the drawer panel, such as the settings screen, that call fails. When `bottomBar` is null I return right after closing the drawers, because there are no drawer rows to set up. `LessonListView` still needs its `setupViews` to point `recyclerView` at `contentView`, since the base shows and hides the list under that name. Tests should cover opening settings, showing progress from a menu, and start tasks receiving a non-null list.